When no city has been picked yet, the area label on the main screen comes up blank instead of showing its "选择城市" prompt. That happens, for example, when returning from the advertisement page. The label should keep its prompt until a city is actually chosen, so users know where to tap.

Right now the activity sets tv_mainitem_area's text straight from preferencesUtil.getArea(). If nothing has been saved, that is probably an empty string, and setText replaces whatever default text the layout gives the view. The view's default is probably the "选择城市" prompt, but I still need to check the layout. The fix is to call setText only when getArea() has length greater than zero, so the layout default stays in place otherwise. I prefer this to hard-coding the prompt in Java, because it leaves the text in one place. It assumes getArea() never returns null, which I should confirm in preferencesUtil.

For the test, the advertisement test can click 返回 before any city is chosen, open the resulting MainActivity through Host.open, and assert that the label reads "选择城市". While I am at it, I want Host.open to also lay the activity out and give it window focus. Then tests like CustomerManagementActivityTest no longer need to call onWindowFocusChanged by hand. SelectCityActivityTest can then check that the index column has 27 children.